Preference reads across the app go through a second set of "2"-suffixed PrefsHelper accessors (getString2, getFloat2, getInt2, getBoolean2), while writes such as putFloat use the plain names. In the user edit screen the avatar URL and today's calorie figure are read this way. Reads should use the same plain accessor family as writes, so values read back match what was saved.

In UserEditActivity, the row built for the user database takes headUrl from PrefsHelper.getString2 under "head" plus characterId, and todayconsume from getFloat2 under "todayCalorie" plus the online id. populateForm reads the same head key with getString2 when headId is negative. Meanwhile BaseApplication writes "todayCalorie" with putFloat, so reads and writes go through differently named accessors. I can't tell from these call sites why the "2" variants exist, and keeping two parallel families risks them pointing at different storage or defaults. I'll switch every caller to the plain getString, getFloat, getInt and getBoolean. Renaming the plain ones to "2" instead would leave putFloat unmatched.

This touches UserCenterActivity, BaseApplication, HomeAdapter, HomeActivity and other callers. I still need to confirm the plain accessors match the old ones' defaults for missing keys. Two callers call length() on the returned string, so a null return would crash. In this file String.valueOf would turn null into "null". A test should save a head URL and a calorie value, read both back through the plain accessors, and cover an absent key.